Incremental scoring in this query component breaks or gives wrong results in several ways. Queries with more than 32 tokens fail, because token positions are stored in fixed 32-entry arrays. Documents that have kept fewer than maxResultsPerDoc answers still reject lower-scoring ones, so they return fewer answers than allowed. Collections are skipped against a cutoff that was never worked out for them. Per-document and per-pass state leaks from one document or pass into the next. Long queries should work, and each document should return up to its configured answer count.

The scoring loop keeps token start positions in inputs, and the answer-counting code counts each distinct start position once in localInputs. Both are sized at 32, and the comment on the TF rule path says start and end must stay below 32. Nothing enforces that against the real query, so any query that tokenizes to more than 32 tokens can index past the end. I will grow inputs to tokens.length once the tokens are known and size localInputs from inputs.length. Reusing the existing array when it is already big enough avoids reallocating on every query. It is better than clamping positions, which would silently merge distinct tokens. Arrays.fill(inputs, -1) still covers the whole array, so a larger array needs no other handling.

The collection pre-check compares cs[i].normalizer against minMaxThreshold, but in this loop nothing recomputes the threshold per collection. Because the threshold depends on that collection's normalizer, a stale value can skip collections that could still contribute, or keep ones that cannot. When cutoffs are enabled, I will derive it from minMaxTotalScore minus adjustFactor, divide by weights.getSearch(), and scale by cs[i].normalizer, subtracting one so the comparison stays conservative. If the adjusted score is not positive, the threshold is 0 so nothing is skipped. When disableCutoffs is true, the threshold is left unchanged.

In the per-document cutoff, once fewer than maxResultsPerDoc scores are kept, minMaxScore is set to the last kept score. That rejects anything lower even though there is room for it, which is why documents come back short. I will set it to -1 until the list is full. After that, the existing branch uses maxDocScores[maxResultsPerDoc - 1] and trims. The comment needs updating to say the cutoff only applies once the list is full.

Several pieces of state are not reset or initialized. inputsCount and inputsMax are not cleared next to Arrays.fill(inputs, -1), so counts from a previous document carry over. I will zero them there. processedCount and kwayMatches are not created alongside frontEnds, pos and sizes with MAX_VECTORS entries. I will add them to that setup so later writes have somewhere to go; I should check whether anything else was allocating them lazily. haveFirstSection is not set when firstSectionScope is assigned, so later checks probably think no first section exists. I will set it in the same branch.

After the delayed documents are drained through scoreScopes, the same heap object stays in use. I will create a fresh DoubleWithObjectIdHeap with MAX_DELAYED_DOCS and MAX_DELAYED_TIED at that point. That way the next pass starts empty and cannot rescore or compete with entries that are already handled. Creating a new heap is simpler than a clear operation whose existence I have not confirmed. I need to check that nothing still holds a reference to the old heap after that point.

Tests should cover a query of more than 32 tokens scored without failure, with exact-match detection intact for tokens past position 31. They should also cover a document with fewer qualifying answers than maxResultsPerDoc returning all of them, including low scorers. Another test should check that a full document still trims to maxResultsPerDoc. With cutoffs enabled, collections whose normalizer could still reach the running total must not be skipped. Two documents scored in a row should show no carried-over input counts. Repeated passes with delayed docs enabled should not return duplicate answers.